Tapping a home-page detail banner whose content has no "?id=" marker breaks instead of opening anything. Such a banner should open the detail page at its base address, and banners that do carry an id should keep opening the page for that id.

In the banner click handler, a detail banner takes the content string, finds "?id=" with indexOf, and appends the substring from that index onward to ApiUrls.detailBaseUrl. Because the substring keeps the marker, "detail?id=42" yields a URL ending in "?id=42". When the marker is missing, indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The handler dies before WebActivity is started.

I'm guarding the index. If it is negative, the id part is the empty string, so the URL is detailBaseUrl alone. I could drop the banner or show an error, but the base page is a reasonable place to land and it keeps the click useful. Content that has the marker behaves exactly as before, and I'm updating the comment to say what happens without it. The test builds a type "2" banner with content "detail", passes it through showBanners, clicks it, and asserts that the started intent's "url" extra equals detailBaseUrl.